In TopicDetailsActivity, request codes and result codes are bare numbers. The permission requests pass 1, and the product-pick result is recognised by checking for 68. Readers can't tell what these values mean, and they can drift out of step with the screens that produce them. The checks should refer to the named values the rest of the app already uses, with behaviour unchanged.

The camera and gallery branches both call ActivityCompat.requestPermissions with the literal 1. onActivityResult treats any resultCode of 68 as a product pick and reads a Serializable "product" extra. The 68 is the value ExSelectProductTypeActivity sends back through its RESULTCODE, and 1 is what TAKE_PHOTO_REQUEST_CODE stands for. Spelling them as literals hides that link. If the picker's code ever changes, this check silently stops firing. I'm replacing them with ExSelectProductTypeActivity.RESULTCODE and TAKE_PHOTO_REQUEST_CODE. I'm not adding new local constants, because the named sources already exist and other activities reference them directly.

TAKE_PHOTO_REQUEST_CODE needs to be visible from this activity and equal 1, so this activity's permission-result handling, probably a case on that value, keeps matching. That still needs a look. The gallery branch also passes TAKE_PHOTO_REQUEST_CODE, so both requests keep sharing one code, as they did with 1. The product check still ignores requestCode, and that stays as it is. A similar substitution of named constants for bare numbers goes into ShowActivity, ReleaseArticleActivity, ReleaseModelActivity, CircleContentDatailsActivity, ExSelectProductTypeActivity and EditRefundsActivity. A test should confirm that a result carrying the picker's RESULTCODE and a "product" extra is still handled here.